One test in MeJobsTest ends by closing every open activity and idling the app, as cleanup after it checks that the user joined the script room. That teardown is not what the test is meant to check. The test should end at its assertions, with no app-wide cleanup step of its own.

Right now the room-join test taps the password dialog's btn_confirm. It asserts that AppRun.follow() lands on ScriptRoomActivity and that the user's id is in the room's users in AppServer.state. It then calls ActivityUtils.finishAllActivities() and AppRun.idle(), with a comment saying the room screen should not linger into another run. That is per-test teardown inside the test body, and it is the only place this file uses ActivityUtils. I want the test to stop at its assertions. Resetting activities between runs belongs in whatever harness or setup the suite shares. Whether that shared reset exists, and covers this case, still needs a look.

Removing the two calls also makes the ActivityUtils import unused, so it goes too. Nothing else in the file depends on them. The assertions stay as they are: the test still pins down that confirming the password opens ScriptRoomActivity and adds the user to the room. The main risk is that a leftover ScriptRoomActivity affects later tests. I should run the whole test class afterwards to check that it still passes together.